The shop listing has three related problems. The letters in the alphabetical side index come out much larger than the dimension resource intends. Tapping a letter often scrolls the grid to the wrong shop, landing short of the target once marketing banners are mixed into the list. The products reported to Criteo may include banner entries instead of only real shops. The side index should render at its designed size and jump to the first shop for each letter. Banners should never be indexed or reported as products. The goal is navigation users can trust and clean analytics.

The side index builds one TextView per key and calls setTextSize with getResources().getDimension(R.dimen.shopping_list_sideindex_textsize). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. On any density above baseline the size gets scaled a second time, which explains the oversized letters. I can pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That keeps the dimen resource as the single source of truth and avoids converting units by hand.

The wrong jumps come from the order of work in the background load. Today indexSites runs on the plain site list first, and insertMarketingBanners runs afterwards. The comment there says so: index positions count sites only. The grid, though, shows the list with banners in it. Every banner placed before a letter's first shop pushes that shop down by one, so the stored position points too early. The fix is to insert the banners first and then index the same list, so positions are true grid positions. I'll update the comment to match. An alternative is to keep the old order and add a banner offset to each stored position. That would mean copying the placement logic of insertMarketingBanners, which I would rather not do.

Once indexSites sees the mixed list, banners have to be ignored. Otherwise a banner's getSitename would claim a letter, or "#" for a leading digit, and could become the first position for that key. So each AppMarketing entry gets skipped inside the loop. The loop index still counts every element, so a stored position stays the element's real index in the list. The empty-name substring behaviour stays as it is, and I'll add a note to the doc comment that banners are skipped.

toCriteoProducts has the same exposure. It probably receives the list after banners are inserted, which needs a check at its call site. It takes the first size entries, up to three, and calls products.add(i, product). With banners in the list, a banner's site code could be reported. I'll walk the whole list, skip AppMarketing entries, and stop once products reaches size. Using a plain add removes the index coupling, since skipped entries would otherwise leave gaps and make add(i, …) throw. Because size comes from the total length, a short list with banners can now yield fewer than size products. That is acceptable.

Tests should cover several cases. A list with banners before some letters should map each key to the index of its first non-banner shop in the combined list, and no key should ever come from a banner. For Criteo, five sites with a banner among the first three should still give three real site codes, each at price 1.0, and two sites should give two. For the text size, checking getTextSize against the dimen's pixel value is enough.